The countdown tick in the discount code screen passes through needless local aliases for the activity and for the time TextView, which makes a small method harder to read. Simplify it so the field reads and writes are direct, keeping exactly the same countdown behaviour.

Today DiscountDetailCodeCountdownTask.run copies this.activity into a local just to decrement remainingSeconds. Later in the same method it copies timeView into a local TextView just to call setText once. Every other access in the method already goes straight through this.activity, so the aliases only add noise, and the TextView import exists solely for that local. I'll write the decrement and the setText call directly against this.activity and drop the import. I'm not restructuring the method, for example by caching the activity once for all accesses, because direct access is already its dominant style. The companion activity is getting the same kind of cleanup, where the timeout thread is started inline rather than through a throwaway local.

Behaviour must not change. The activity field is only read here, so the aliases held the same reference as direct access does. The branch order stays as it is: the -1 case shows "0", otherwise the code formats the value and reposts after 1000 ms only while remainingSeconds is above zero. A test should pin down that a tick from 1 shows the formatted value and does not repost. It should also check that a tick from 2 reposts, and that a tick from 0 shows "0".